The activity code has accumulated redundant syntax: a pointless int cast on a value that is already an int, superfluous parentheses around a literal divisor, and explicit casts on findViewById results across several screens. Lint flags these and they clutter reading. Clean them up with no behavior change.

In the crop screen's icon sizing, pWicon is already computed as an int from PHEIGHT_BOTTOM, so setting pHicon with (int) (pWicon) casts an int to int. The icons are meant to be square, so pHicon should just equal pWicon. Further down, phLine is PHRATIO / (15), and the parentheses around the literal do nothing. Both are warnings that hide the real intent. Dropping them leaves the arithmetic the same, and integer division by 15 truncates exactly as it does now.

The same cleanup goes into the other activities and the save dialog. There I'll drop the explicit casts on findViewById, since the generic return type infers the target type. That probably relies on the compile SDK being new enough, which is worth confirming. Existing tests need no changes. A quick check that icon and selection-bar sizes are unchanged is enough.